When an assistant adds selected medicines, the request fills the assistant's name with the hospital ID instead of the person's name. The backend and anyone reading these records then see an ID where a name should be. The assistant's real user name should be sent.

Right now the add-medicine request in SelectMedicineActivity sets assistantCid from UserSession.getUserId and assistantName from UserSession.getHospitalId. The second call is simply the wrong getter. The field is meant to carry a display name, and getHospitalId returns an identifier for something else entirely. The same mix-up appears across many screens. ChoiceDoctorActivity, ChoiceAllDoctorActivity, CreateMedicineActivity, ManagerDrugstoreActivity, ShareDoctorActivity and others do the same, and DynamicFragment puts it into currentUserName. MuDuVideoWebActivity also sends getRoleType as the user photo. So I'm fixing every occurrence together rather than just this screen.

The fix is to call UserSession.getUserName. I could read the name from preferences directly, but that would duplicate what the session helper already exposes. If no name is stored, getUserName probably returns an empty value, which still beats a wrong ID. A test should check that the assistantName in the outgoing SelectAddMedicineReqBean equals the stored user name, not the hospital ID.